The guide DTOs, Offer2 among them, carry their own duplicated copies of shared data types for the extended properties list. The shared copy of that type lives in com.symerex.client.rest.data. Because of this, an Offer2 built from a guide response cannot hand its extended properties to code that expects the shared client type without converting them first. Offer2 should expose the shared ExtendedPropertiesList type so that extended properties from guide offers can be used anywhere the client data model is used.

Today Offer2 declares extendedPropertiesList as an ExtendedPropertiesList2. The Gson binding is @SerializedName("extendedPropertiesList"), the camelCase key the comment says must match the payload. The fluent extendedPropertiesList(...) builder, getExtendedPropertiesList(), setExtendedPropertiesList(...) and the Parcel constructor all use that type. The Parcel constructor casts in.readValue using ExtendedPropertiesList2's class loader. The shared ExtendedPropertiesList in com.symerex.client.rest.data is the type the rest of the client uses, so the duplicated "2" variant only forces conversions.

I'll import com.symerex.client.rest.data.ExtendedPropertiesList and retype the field, builder, getter, setter and Parcel read to it. Nothing else about the binding changes. I'm not adding a converter between the two types or keeping both, because that leaves the duplication in place. The same swap is happening in sibling DTOs: Series moves to the shared SubFolder and from ExtendedMetadataAttribute2 to ExtendedMetadataAttribute, and another DTO also imports the shared ExtendedPropertiesList. So it makes sense to do them together.

Points to check: the shared ExtendedPropertiesList must be Parcelable, or otherwise writable by writeValue. Its class loader has to be the right one for readValue. Its Gson field names should probably match what ExtendedPropertiesList2 expected, or deserialization would silently drop data. Callers of getExtendedPropertiesList or the setter that pass or receive ExtendedPropertiesList2 will stop compiling and need updating. ExtendedPropertiesList2 may become unused once all DTOs move over, which still needs a look. A test should deserialize an offer payload that has extendedPropertiesList and assert the contents survive. It should also round-trip Offer2 through a Parcel and check equality, including when the field is null.